The constructor of InterstitialLoadHolder takes a listener parameter named `errorListener`. That listener receives every ad lifecycle event, not just errors: opened, impression, clicked, closed, and the failures to load or show. The name misleads anyone reading or wiring up the holder into thinking only failures are reported. The parameter should be renamed so it describes what the listener actually gets. Behaviour stays unchanged.

The constructor builds two callbacks once and keeps them for every load. The `InterstitialAdLoadCallback` forwards load failures. The `FullScreenContentCallback` forwards onAdOpened, onAdImpression, onAdClicked, onAdClosed and onAdFailedToShow. All of them go to the `e.g.a.a.a.f_2` parameter currently called `errorListener`. Only two of those calls are errors, so the name is wrong for most of what the object does. It could also push someone into passing in a failure-only handler. The type name `e.g.a.a.a.f_2` is itself unclear, but renaming a type reaches beyond this constructor, so I leave it alone. I rename only the local parameter, to `listener`, which describes a general event sink.

The rename is purely local. Java parameter names are not part of the method signature, so callers of `InterstitialLoadHolder(...)` need no change. The anonymous inner classes capture the parameter, so it must stay effectively final. Renaming doesn't affect that. Every reference inside both callbacks has to switch to the new name together, or the class won't compile. The success branch of onAdLoaded also needs a look in case it uses the parameter. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that each callback method forwards to the matching listener method with the same code and message.